If the empty priority cache is requested before the normal one, the attribute-priority cache is never loaded from the database. A later call to get the normal cache returns the same instance and marks it as not empty, so callers treat missing priority data as real and prioritization decisions go wrong. The normal accessor should always return data loaded from the database, once per instance, whichever accessor was called first. Repeated calls should still not reload, and an explicit reload should still be the only way to refresh.

Right now getAttrPrioCache calls loadCache only inside the me == null branch, so the load is tied to building the instance. If getEmptyAttrPrioCache built the singleton first, that branch is skipped on the next normal call. The method then sets emptyCache to false anyway. The existing comment says so outright: the flag reads false even though loadCache never ran. That combination is the bug, an instance that claims to be populated but holds nothing from the database.

I want to separate "instance exists" from "instance has been loaded". I'll keep a per-instance boolean that starts false, check it after the null check, call loadCache when it is false, and then set it. Construction stays where it is. I'm choosing this over simply calling loadCache on every request, because the comments state that later calls return the loaded data as it is and only reloadCache forces a fresh load. That rule has to hold. I also need to look at reloadCache and getEmptyAttrPrioCache. The empty path should leave the flag false. reloadCache probably should not need to touch it, but I need to confirm it doesn't replace `me` in a way that drops the flag. The comments on getAttrPrioCache need rewording to match.

Further down, in the loop that finds the best general priority, I'll read through a local alias of attrsAndDsFromDb. That is only a naming change, and the map contents and iteration order stay the same. Tests should cover two cases. Calling getEmptyAttrPrioCache and then getAttrPrioCache should give a cache holding the database priorities. Two consecutive getAttrPrioCache calls should run loadCache only once.